When several plugin calls arrive before the background worker gets to them, their results and errors come back on the wrong JavaScript callback. A task replies through whatever callback belongs to the most recent call, not the call that queued it. The earlier call may never settle, and the later one may get someone else's answer. Separately, after the plugin is reset, calls such as createOffer or addStream on a peer connection should fail cleanly with "PeerConnection not found" rather than break. Each call should always get its own answer.

Right now the plugin keeps a single callbackContext field that execute() replaces on every call. Worker tasks submitted to cordova.getThreadPool() are plain Runnables that read that field only when they finish. If two calls are queued before the worker starts, both reply through the second call's context, and the first JS promise gets nothing. The field's own comment says as much. There is a second problem. The pcCache lookups in the createOffer task, and in the path that reports "PeerConnection not found", dereference pcCache directly. After onReset it can probably be null, so the lookup fails instead of reaching the not-found error.

For the callback problem I could pass the callback context as a parameter into every async method. That would touch every signature and every errorCallback call site inside the tasks. Instead I will add a small abstract inner class, CallbackTask, that captures WebRTC.this.callbackContext in a final field when it is constructed, which is the moment the call queues it. It also gives the task its own errorCallback that shadows the outer one. Existing anonymous Runnables then only need their base type changed, and their unqualified errorCallback calls resolve to the captured context. To support that, errorCallback splits into a static version that takes a context, plus the existing instance method that delegates with the field. Result-sending code inside tasks that reads callbackContext directly should pick up the task's field the same way. I still need to check every thread-pool task, including the ones behind isPlaying and stop, and convert each of them.

For pcCache I will guard each lookup with a null check so that an absent cache reads as a missing entry. Other pcCache accessors still need a look.

The tests should pin both behaviours. For ordering, I will swap the cordova interface's threadPool for a single-thread executor blocked on a latch. Then I queue isPlaying and stop, release the latch, and assert that isPlaying's id gets "S11 … f" and stop's id gets its own success. After reset, createOffer and addStream on pc1 must return the not-found error, with a fresh getUserMedia stream for addStream. I will also assert the error texts for a setLocalDescription without a type and a setRemoteDescription of type rollback.